The global matches card still picks its text styles through old, loosely named typography accessors such as header.title, header.letterSpacing and body.caption. The rest of the profile screens are moving to the new sized scale, where headers are headerS/M/L and body text is bodyS/M. This card should match: its title and the three match counters should use the medium header style, and its subtitle and period labels should use the small body style. That keeps the typography consistent and lets the old accessors be retired.

Right now GlobalMatchesCard uses two different header accessors. The title uses header.title. The last-7, last-30 and last-365 day counters all use header.letterSpacing. The subtitle and the three period captions under the counters (R.string.Z4, Y4, W4) use body.caption. The names say nothing about size, and letterSpacing sounds more like a property than a style. Other screens are already moving to the sized tokens: headerM for section titles and numbers, headerS/headerL where size matters, bodyM/bodyS for body text. The other files in this migration map similar roles this way. Counters elsewhere become header.headerM with body.bodyM labels, and caption-like text becomes body.bodyS. So I map the title and all three counters to header.headerM, and the subtitle and the three captions to body.bodyS.

I leave the layout alone: modifiers, padding, TextAlign.Center on the captions, and the spacer comment. Only the font argument changes. One open question is whether the old letterSpacing token carried extra tracking the counters relied on. headerM may render a little differently, so that needs a visual check. Any remaining users of title, letterSpacing or caption in other files still need a look before the old accessors can be removed. A screenshot test of the card should pin down that the title and all three counters share one header size, and that the subtitle and captions share the small body size.